The text-art editor extras have a misleading key named `EXTRA_FONT_INDEX`. It is only an alias for the background-texture key, so callers that pass a texture index look as if they are setting a font. The alias should go away, and every caller should pass the texture under a name that says what it is.

In `TextArtExtras`, `EXTRA_FONT_INDEX` is defined as `EXTRA_TEXTURE`, so both resolve to the same key. When `StickerActivityFreeCollage` launches `TextArtLibActivity` for editing, it puts `textureIndex` under `EXTRA_FONT_INDEX`. That works at runtime, but it reads as a font setting and invites someone to treat it as a separate font key. I could keep the alias and add a deprecation note. Removing it outright makes the compiler find every remaining caller, and there is no behavior to preserve because the string value is identical.

So I delete the constant and switch the sticker activity and `TextArtLibActivityTest` to `EXTRA_TEXTURE`. I should also search the project for any other references that would break the build. The intent payload is the same key and value as before, so the existing test only needs the rename. Its assertions on the launched activity should still pass without change.